On devices below Android 11 the music picker also scans the WeChat and QQ chat folders for audio. If the QQ folder path exists but cannot be listed, for example because it is a plain file or unreadable, the picker fails instead of showing the user's ordinary music. The wanted outcome is that the music picker still opens, lists songs from the regular Music folder, and lets the user upload a chosen track. An unlistable chat folder should simply add nothing to the list. This matters because one odd folder on the device otherwise blocks music uploads entirely.

In `LocalFile`, the music scan checks `dir_qq.exists()` and then loops over `dir_qq.listFiles()`. `exists()` is true for a regular file, and for a directory it cannot read. In both cases `listFiles()` returns null. Kotlin treats that platform-typed result as non-null, so the `for` loop throws as soon as it touches it. The simplest fix is to fall back to an empty array when the listing is null. That keeps the existing loop and the `isMusicFile` filter unchanged. I prefer this over a stricter `isDirectory()` guard because an empty fallback also covers a directory that exists but cannot be read, which an `isDirectory()` check would let through.

The WeChat folder at `FilePathUtil.DIR_WX2` is scanned on the same older-SDK path. I still need to confirm its loop tolerates a null listing. My test covers both folders, so a crash there would show up too.

The test needs to run the pre-Android 11 branch. I set `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` and restore it in a `finally` block so other tests keep the default. It puts a `song.mp3` into the media store under Music and writes a small regular file at each chat-folder path. An earlier test may have left a real directory at those paths, so I first delete that tree, deepest entries first, and create the parent directories. The test then connects, opens the picker from `ll_music`, and waits until `rv_video3` shows a row for `song.mp3`. It taps `tv_right` and checks that `Inbox/song.mp3` is uploaded through `TaskActivity1`. Cleanup removes both placeholder files. The test pins down that an unlistable chat folder neither crashes the scan nor hides the regular music.